In the ghost spawning code, the local variables that hold the freshly created display objects have unclear, inconsistent names: one is called "do1" and the other "st", though they mean the same thing. I want one consistent, readable name in both places, so the ghost and death spawning paths read alike and are easier to maintain. Behaviour must stay exactly the same.

In GhostsController, two methods each ask a sprite tree to createDisplayObject for a symbol name and pass the result straight into a Ghost constructor. One stores it as "do1", which reads like a numbered leftover. The other stores it as "st", which suggests a sprite tree, not a display object, and is easy to confuse with the sl.getActorsSpriteTree() call on the same line. Nothing is broken. The names just hide the fact that both paths do the same thing. I will rename both locals to "dob", a short name that says what the value holds. I am only renaming, and I am not merging the two paths into a shared helper: they reach the sprite tree differently (myHost.myActorsSpriteTree versus sl.getActorsSpriteTree(), where sl is myHost), use different symbols and have different follow-up setup, so a refactor would add risk for little gain.

Each variable is local and used only once, in the Ghost constructor call that follows it, so no other code is affected. The same kind of tidy-up is happening elsewhere in the codebase at the same time, for example a loop counter renamed to levelSize. No new test is needed. The existing ghost and death spawning behaviour should simply still pass unchanged.